The theme-and-widgets test covers the checkbox, labeled checkbox and divider widgets but never exercises `SNSSwitch`. A regression in how the switch picks up theme colors for its track, or in toggling on click, would go unnoticed. The test should check that the switch's track tint follows the theme for both checked and unchecked states, and that a click checks it.

The test already creates the widgets in the test activity and makes assertions on them. It builds a labeled checkbox, clicks its label, and checks the recorded changes and the `isChecked` state. Then it moves on to `SNSDividerWithTextView`. `SNSSwitch` lives in the same widget package and probably reads its colors from the same customization theme. The values used earlier in this test are probably gray for unchecked and green for checked, but I still need to confirm which theme element drives the switch track before relying on those colors.

I'll add the switch block right after the labeled checkbox and before the divider, using the same activity. I'll read `trackTintList` and resolve it with `getColorForState` for a state set that has `-state_checked` and for one that has `state_checked`. This pins down both branches of the color state list rather than only the current drawable state, and the non-null assertion also fails if the tint list is missing. I'll finish with a `performClick` and an `assertTrue` on `isChecked`, so the toggle behaviour is covered too. Only the switch import needs to be added.